The settings view model exposes its logout outcome under a name that says "login". That misleads anyone wiring up the settings or about screens, since the value only turns true after the logout call succeeds. Rename it so it reads as a logout result.

Today `SettingViewModel.logout()` registers a tourist account with an empty parameter map. On `Result.Success` it stores the returned login info through `LoginManager.setLoginInfo` and sets `loginResult` to true. On failure neither changes. The name `loginResult` suggests something about logging in, but the only thing that ever writes it is `logout()`. Both observers treat it as a logout signal: SettingActivity and AboutActivity post `LogoutEvent(-1)` and finish when it becomes true.

I'm renaming the field to `logoutResult` rather than renaming the method. `logout()` already describes what the screen asks for, and the LiveData is the misleading part. The comment inside `logout()` mentions the field, so it gets updated too. Behaviour is meant to stay identical: same success-only write, same true value. The two activities' observers have to switch to `logoutResult`, and I'll search for any other references to `loginResult` on this view model. A test should pin down that `logoutResult` becomes true only on success and stays unset on failure.